The logic that stops the page-loading progress animation is written out twice: once in the WebView progress callback when loading reaches 100, and once in onDestroy. The stop behaviour should live in one place, so the two paths cannot drift apart and later call sites can reuse it.

Right now, two places check excutorRunning, call executorService.shutdown() and reset the flag to false. One is the progress handler, when progress>=100. The other is onDestroy. The starting side already sits in its own method, which schedules a task every 10 milliseconds and sets excutorRunning to true. The stopping side has no matching method. I'll add a private stopProgress() next to the start method that wraps the guarded shutdown, and call it from both places. Behaviour stays the same: the guard still stops a second shutdown, for example when loading finishes and the activity is later destroyed.

I'm keeping shutdown() instead of moving to shutdownNow() or adding more cleanup, because this is a pure refactor. In the progress callback, the call stays where the old block was: after mprogress is reset and before the progress bar is updated and hidden. A test should check that the progress task stops once loading completes. It should also check that destroying the activity afterwards, or destroying it mid-load, does not throw.